Each table-parsing method in XmlToStol (parseObsXml, parseFrameXml, parseFdbXml, parseCrsXml, parseLkpXml, parseCrpXml, parseCcdWaveformXml, parseDctXml, parseSrtXml, parseOrbXml, parseAecXml) ends with its own copy of the same null check and the same "Could not read table file" exception. Eleven copies of one rule invite drift: a fix or wording change in one parser can easily miss the others. I want the "could not read this table" failure handled in one place, with the same exception type and message for every table type, and no change in how any parser behaves.

Right now every parse method in XmlToStol follows one shape. It declares a local document variable set to null, tries to parse the input file into it, and catches IOException, printing the stack trace. Then, if the variable is still null, it throws an IllegalArgumentException with the message "Could not read table file: " followed by the file. Otherwise it returns the document. The only differences between the eleven copies are the document type and the variable name.

The trailing null check is a plain guard. It does not depend on the document type and does nothing with the value except hand it back. That makes it easy to pull into one helper without touching the try/catch parts, which differ by parse call and possibly by the exceptions they catch. I only see the IOException catch clearly, so I leave the parsing bodies exactly as they are and factor out just the tail.

A small private static generic method, readOrFail, taking the document and the input File fits best. Typed as T in and T out, it lets each caller keep its specific return type (OBSDocument, FRAMELISTDocument and so on) with no casts. It can be static because it reads no instance state. I thought about a bigger refactor: one generic parse routine that takes a parsing function and gets rid of the repeated try/catch too. That would need knowing each document factory's exact signature and checked exceptions, and it changes more than the duplication actually calls for. Objects.requireNonNull is another option, but it throws NullPointerException, not IllegalArgumentException. Callers or the surrounding error handling may depend on the current exception type, so I keep IllegalArgumentException and the exact message text.

On edge cases, the behaviour has to stay the same in each case. A successful parse returns the same object. An IOException still prints its stack trace and leaves the variable null, and then the helper throws with the same message, built from the File's string form as before. If a parser returns null without throwing, that is caught the same way. Any other exception from a parse, one not caught locally, still propagates before the helper runs, as it does today. The helper is private, so no callers outside the class change. The file already imports File, since the parse methods take it, so there is nothing new to import.

No other code needs to change. I should still check whether other methods in this class repeat the same null-then-throw pattern outside these parsers, and use the helper there too if they do. Either way it's worth a look before finishing.

For tests, I would point one or two of the parsers at a missing or unreadable file. The check is that an IllegalArgumentException comes out with the message starting "Could not read table file: " and containing the file path. Those methods are private, so the test probably has to go through whatever public entry point loads the tables, or use reflection. A matching positive test would feed in a valid table file and confirm a non-null document of the right type comes back. Together these show the refactor kept both paths.